Item type codes such as 201, 2007 and 2009 are hard-coded as bare numbers across the UIKit item and build-tool code, including ItemInfoModel.getType(). They should come from one shared definition, so the codes stay consistent and the meaning of each check is clear.

Today ItemInfoModel.getType() checks whether the stored type is 201 and the style starts with the literal "subscribe". If so it reports 2007, and otherwise it returns the stored type. The same numbers show up elsewhere as bare literals. The build tools call setType(201) and compare against 2009. LoadingItem returns 2004, ListItem returns 248, and so on. A reader has to know that 201 means a standard item and 2007 a subscribe-and-button item. Each copy of a number can drift from the others on its own.

I'll refer to named constants on UIKitConfig instead: ITEM_TYPE_STANDARD, ITEM_STYLE_SUBSCRIBE_AND_BTN and ITEM_TYPE_SUBSCRIBE_AND_BTN. That keeps one place for the values without changing what getType() does. The constants must keep exactly the old values, 201, 2007 and "subscribe", or the subscribe remapping will quietly change. Other item classes and build tools get the same substitution. A test should check that a type-201 item whose style starts with "subscribe" reports 2007, and that other types or styles are returned as stored.